The adapters and activities cast `findViewById` results to `View`. That cast adds nothing, because the method already returns a `View`. The IDE flags these as redundant-cast warnings and they clutter the code. They should be cleaned up across the codebase, starting with `ZoneListAdapter`, without changing any behaviour.

In `ZoneListAdapter.getView`, the holder's `backgroundView` and `dividerView` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast is a no-op that only triggers lint warnings. The other assignments cast to concrete subclasses such as `SimpleDraweeView` and `TextView`. Those casts are still needed because these fields are typed more narrowly, so I leave them alone. I am not switching to generic `findViewById`.

The same pattern shows up in `TopPostListAdapter`, `OrganizationOfficialListAdapter`, `ZoneFootprintAdapter3`, `MemberListAdapter`, `BossListAdapter`, and several activities' `initViews`. I clean them up together in one consistent pass. Before dropping a cast I check that the target field is actually declared as `View`. The bytecode should come out identical, so no new test is needed. The only check is a clean compile and that the redundant-cast warnings are gone.